TopicListAdapter's convert method carries a nullness annotation imported from an unclear package, c.b.h0, instead of the standard androidx one the rest of the app is moving to. Its setItemChoose method also reads like it selects a single item, when it only sets one item's state. The annotation should be the standard non-null one, and the method should be called setChooseState, so callers stop assuming single-choice behaviour.

Right now convert marks its BaseViewHolder parameter with @h0 from c.b, and it is unclear what that annotation means. Lint and readers can't reliably read it as non-null. The sibling adapters and views, such as SimpleUserAdapter, MyFerverConversionAdapter, MyBanner and NestedRecyclerView, get the same swap to androidx.annotation.NonNull (and Nullable where h0's counterpart i0 appears). So here I only need to replace the import and the annotation. The body of convert stays the same.

The name is the bigger issue. setItemChoose(position, chooseState) loops over mData and touches only the item whose index equals position. As its doc comment says, other items keep their state, several can stay chosen, and an out-of-range position changes nothing. "Choose item" suggests a radio-style single selection that clears the others. Adding clearing would be a behaviour change callers may not expect, so I'd rather rename it to setChooseState and leave the behaviour alone. Every caller of the old name needs updating; I still need to check where it's used. A test should check three things: only the given position changes, earlier choices survive, and an out-of-range position leaves the data untouched.